The card verification sheet's action callback dispatches a generic `CardVerificationAction` event for both of its cases. The view model's event handling has moved to a dedicated cancel event, so dismissing the sheet should send the cancel event to keep the dismiss behaviour working.

`CardVerificationActionFunction.invoke` switches on `kind`. Case 0 and the default branch both call `getViewModel().handleEvent(CardVerificationAction.INSTANCE)` and return `Unit.INSTANCE`. The card verification events appear to be reorganised, as other sheet actions are in this same change. The generic action object is probably no longer what the view model expects for this path. I'll change the import to `cardverification.CancelAction` and pass `CancelAction.INSTANCE` to `handleEvent` in both branches.

Both branches keep identical behaviour, so any unknown `kind` still acts like cancel. I keep calling `handleEvent` even though the other sheet actions here were moved to `onEvent`. Before relying on that, I should confirm `CancelAction` exists in the `cardverification` package and that the view model handles it. I also need to remove or update any other references to `CardVerificationAction`. A test should check that invoking with kind 0 or any other value makes the view model receive `CancelAction` exactly once and returns `Unit`.